EventRecordBuilder and many other message builders extend `meb`, implement `mfu`, call `e()` and reach into `this.b`. Readers cannot tell that these mean "copy before mutating" and "the message being built". The builders should read in plain protobuf-style terms, with behaviour unchanged.

Each setter in EventRecordBuilder calls `e()`, casts `this.b` to EventRecord, and then writes the field and its presence bit. For timestampMicros that bit is 1. For the name setter, a null string is rejected first. The shared base is clearly a lite-message builder, with `e()` as the copy-on-write step and `b` as the wrapped instance. The cryptic names hide that, and the same pattern is repeated across many of the builders.

I am renaming to the conventional vocabulary: `MessageBuilder`, `MessageOrBuilder`, `copyOnWrite()` and `instance`. I am not wrapping the old names, because an alias would keep two vocabularies alive. This has to happen in lockstep with the base class and with EventRecord (`createBuilder`, `dynamicMethod`, `Parser`), which the builder's `newBuilder` path depends on. ItineraryBuilder2 currently uses a third set of names (`GeneratedBuilder` with `ensureIsMutable()`) and should converge on the same one. Field access order, the bit values and the null check must stay exactly as they are. A test should build an EventRecord and check the timestamp, the name, the bitField, and that a null name throws NullPointerException.